Two inputs misbehave. Launching the graph program with an option such as -yMin as the last argument, with no value after it, crashes with an exception instead of ignoring the incomplete option. Entering an x range so large that the polynomial's values become infinite (for example x up to 1e100 with x^4) freezes the program instead of showing the usual "すみません" overflow dialog. Both should fail gracefully.

In Graph's argument loop, each option check is a separate if. When an option that takes a value comes last, its branch steps i past the end, guards only its own read with i < args.length, and then falls into the next independent check, which reads args[i] and throws. Chaining the checks with else if means that once one option has matched, no later check reads the array. That is simpler than adding bounds guards to every comparison, and an incomplete trailing option is then passed over. The same happens for -yMinAuto, -yMaxAuto, -yMin and -yMax.

The hang is in the GraphCanvas helper that rounds a bound to a tidy value. It divides the absolute value by 10 while it is above 10, and infinity divided by 10 stays infinite, so that loop never ends. Returning an infinite input unchanged at the top lets the existing overflow handling report it, probably through the same path that finite overflows take. Tests should call Graph.main with a lone "-yMin", and check that the 1e100 case opens the sorry dialog. Because a regression here means an endless loop on the event thread, I also put a JUnit Timeout rule on the test class, so a hang fails the test rather than stalling the build.